On the case detail screen, the court name shown for a hearing is wrong. It always shows the last court in the cached court list, not the hearing's own court. Users need to see the actual court where the case is heard.

In CaseDetailActivity, when the cached court list from AppUtil.getCachedCourtName() is present, the loop assigns CourtName on every pass. After the loop it therefore holds the last court's name, or "" if the list is empty. Nothing compares the courts with strCourtId, so the court name is never tied to the hearing. The fix is to assign the name only when getCourtId() equals strCourtId. If no entry matches, CourtName keeps its earlier value, which the loop's comment says should be "". I keep the plain loop and do not add a lookup helper, so the change stays small.

The same overwriting pattern appears in HearingDetailActivity and CaseHearingAddActivity, which build alarm intents. Those need the same matching so reminders carry the right court. A test should cache several courts and give the hearing a court that is not the last one in the list. It should then check that the hearing's court name is the one displayed or sent to the alarm.